The banner tap handlers in the bed-detail banner view cast their first argument to `Photo` even though it already arrives as a `Photo`. The same redundant-cast noise shows up in several other views and fragments. Remove these needless casts so the code reads cleanly and lint stops flagging them, without changing behaviour.

Both banner setters register a listener lambda taking `(o, p)`. Each one immediately does `Photo photo = ((Photo) o)` and passes it with the captured id and position to `openBedPreview` or `openSalePreview`. The banner's listener is probably typed by its adapter's item type, so `o` is already a `Photo`. If so, the cast does nothing and only adds a warning. I can name the lambda parameter `photo` directly and drop the local variable. That is simpler than keeping the cast or adding explicit parameter types.

The one risk is that the listener interface is raw or declared with `Object`. In that case the lambda would no longer compile, so I need to check the banner's generic signature before relying on this. I am doing the same kind of cleanup elsewhere: the `getItem` casts in the grid adapter and the two list fragments, the `cityMap` lookup, and the `(int)` cast on `getId()`. Each of those also depends on the declared types already matching. The check is mainly that everything compiles. Tapping a bed or sale banner should still open the preview with the same id, photo and page position.